When the recorder screen opens on top of the main screen, tapping play on a row in the recorder's list also triggers the main screen, which is still underneath. Only the screen that is visible should respond to row events. Separately, after the playing row's play button stops playback, the record button stays disabled on both screens. It should be usable again right away.

MainActivity registers with EventBus in onCreate and unregisters in onDestroy. It therefore stays subscribed while hidden under the recorder activity. Both screens subscribe to the PlayListEvent and DeleteEvent that RecordingListAdapter posts, so a click on a row in the recorder's list also reaches the main screen, and both act on it. I will move registration into onStart and unregistration into onStop, so the main screen listens only while it is visible. Filtering events by the source list would be an alternative, but it needs more plumbing than tying the subscription to the lifecycle.

In the stop branch, stop, pause and play are disabled and delete is enabled, but record is never re-enabled. I will add mRecord.setEnabled(true) there, and the same for recordButton in ReconrdAvctivityjianpan. The adapter change that hides rename when no listener is given probably belongs with this, since the main screen passes none.

Tests should pin down two things. After stopping, record is enabled again. With the main screen at CREATED, playing from the recorder's list enables the recorder's stop button and leaves the main screen's stop button disabled.